The download timers decide whether a synced record was deleted on the server by comparing its change type to a bare 2, repeated in many places. That magic number is hard to read and easy to get wrong. The meaning should be explicit and shared.

In the TS28B download, each returned record is first removed locally with therDao.deleteByDataId using its phone data ID and user ID. It is reinserted only when getChangeType() is not 2, and isSuccess keeps the result of the last insert. The same literal 2 appears across the other download timers: BP, BO, AM, the plans, and a query in the older BO path that deletes every row whose ChangeType column is 2. Only comments in the code say that 2 marks a deleted record.

I want a single named value, ChangeType.DELETE, in com.ellelor.db.model.type. It goes in place of every comparison, the ORM where-clause included. Its value must still be 2. Otherwise the query and the comparisons would quietly stop matching, and I still need to check how it compares against getChangeType()'s return type. A test should confirm that a record with change type 2 is deleted and not reinserted, and that any other value is reinserted.